Across the screens, key handlers check input through Fonts methods named isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. These names don't say which key they test. They should say what they detect: up, down, left, right, fire and back. That way each handler reads correctly at a glance.

HelpScreen.keyPressed resets on isFifthKind, scrolls up on isFirstKind while scrollOffset is below zero, and scrolls down on isSecondKind while textHeight plus scrollOffset exceeds textBottom minus textTop. The logic is fine; only the predicate names are opaque. Other screens show what each predicate means. PreviewScreen maps isThirdKind and isFourthKind to horizontal scroll directions. The "back key" comment in ItemListScreen4 sits next to isTypeSeven. So the meanings are clear enough to rename them as isUp, isDown, isLeft, isRight, isFire and isBack.

A comment at each call site would also help, but renaming the methods once in Fonts fixes every caller. Every caller has to switch in the same change, or the build breaks. That covers the screens here, such as TransporterScreen, LoginScreen and BagScreen, plus any others not yet checked. The boolean second argument and the conditions stay exactly as they are. No behavior changes, so a test only needs to confirm that each renamed predicate accepts the same key codes as before.